ImageLoadUtil loads remote images through classes and methods with unreadable names, such as u648_2, u384c_2 and u3ba2_2. Nobody can tell what library it calls or what each call does. The code should use the real, readable Glide API, keep the same behaviour, and match the other image-loading code that is moving to Glide.

Today the method returns early on some guard condition. Otherwise it builds a request-options object with shape_default_img_bg as the placeholder, creates a Drawable request builder from the context and url, applies the options, and loads into targetView. All of this sits inside a try/catch that prints any exception. From the call shapes this is probably the Glide chain. The with/load/apply/into pattern matches what the Glide-based ImageLoaderImpl now uses. The unclear type and method names hide that. I'll map them onto Glide, RequestBuilder, RequestOptions and placeholder, apply, into, and leave the control flow untouched.

The other path would be to route the call through the QfqImageLoader interface. I'd rather not, because this util takes a Context plus a generic target view, while the interface wants an ImageView. The computeLong call with its literal arguments stays as it is. Its purpose is unclear, and this change isn't about it. The project needs the Glide dependency, and the old types may still be used elsewhere, which needs checking. A test should confirm that a non-empty url loads with the placeholder set, and that exceptions are still caught.